The JiBX marshalling adapter writes text elements by chaining the context that each element call returns, keeping it in a local variable. Other writes in the same methods, such as nested marshallers and pushObject/popObject, go straight to the context passed in. So a single method mixes two handles to what should be one context, and some returned values are kept only to be dropped. Please make every marshal method write all its elements through the context it receives. The XML output must not change: same elements, same order, and optional fields still left out when null.

Most marshal methods in this adapter write their text elements the same way. They call ctx.element(0, name, value), save the returned MarshallingContext in a local named marshalling_context_openElements, and call element on that local for each following field. The rest of the method works on ctx directly: pushObject and popObject, the calls to JiBX_adt_bindings_marshal_1_7 and _1_9, and the nested marshallers fetched with ctx.getMarshaller(...).marshal(value_0, ctx). The doc comment on JiBX_adt_bindings_marshal_1_1 states the reason for this: each element call returns the context, so the calls can be chained.

The trouble is that two handles to the context are mixed in one method. In the MessageType method, the elements before MessageType go through the chained local, MessageType itself goes through ctx, and the chain then picks up again on the local. The insurance method does the same around its nested Person. That is only correct if element returns the very object it was called on. I expect it returns this, and I still need to check that in MarshallingContext. If it does, the locals add nothing. If it does not, the interleaving is wrong. In both cases the code gives a reader no sign of which is meant. JiBX_adt_bindings_marshal_1_8 makes this plainest. It copies ctx into marshalling_context, reassigns it after DateOfBirth, then calls element for Gender without keeping the result, and a comment explains why that is acceptable. Several methods keep a returned value they never read, for example the lone MiddleName, AccountNumber and ProviderCode writes.

I could make the chaining consistent instead, by threading the returned context into the nested marshal calls and the popObject as well. That would spread the assumption further and turn the simple calls to getMarshaller and the sibling methods into plumbing. Writing everything through the ctx parameter is simpler. That object is the one pushObject and popObject work on, and element's return value becomes unused. So I will drop every marshalling_context_openElements local and the marshalling_context alias in marshal_1_8, and call ctx.element for each field. I will also delete the chaining sentence from the comment on marshal_1_1, the "returned context is not kept" comment, and the word "chained" from the MessageType comment. The namespace-index note stays. The getMarshaller lookups and the pushObject/popObject pairs do not change.

The edge cases are the conditional writes. In marshal_1_8, DateOfBirth and Gender are still guarded by their null checks, and the comment about why a null field is skipped rather than written as an empty element stays. MiddleName in the PersonName subclass keeps its guard as well. The value_ and value_1 temporaries keep their order of assignment, so each element still gets the accessor result loaded just before it. The line for AccountReceivableTypeId and the one for InsuranceCompanyAddress wrap their arguments across two lines, and they only need the receiver replaced.

Nothing outside this file should need to change, because each method keeps its signature and only its body differs. A MarshallingContext import may now be used only in parameter types, and that is still a use, so no import is left unused. I will confirm the file compiles with no leftover references to the removed locals.

A test should marshal a filled sample of each root type and compare the XML with what the current code produces, byte for byte or after normalising. That pins down the element order around the nested MessageType and Person marshallers. A second case should set dateOfBirth, gender and middleName to null and confirm that those elements are still left out and do not appear as empty elements. The same sample should then read back through the unmarshaller with equal field values.